When the server sends back text that is not valid JSON for a list of broadcast details, MyService's convertJson throws instead of quietly keeping the last good list. A bad reply should be logged and ignored, so it cannot take down the service.

Right now convertJson in MyService catches only IllegalStateException around gson.fromJson. Gson reports malformed input with JsonSyntaxException, and that is not an IllegalStateException. So a garbled or truncated reply escapes this method and goes to whoever called it. The doc comment says only IllegalStateException is caught, and that on it, or on null or empty input, the previously stored broadcastList is returned, which is null if nothing was parsed before. It says nothing about a reply that does not parse. The simplest fix is to widen the catch to a multi-catch of IllegalStateException and JsonSyntaxException, import the new type, and reword the comment in terms of a reply that does not parse. I'm not catching a broad RuntimeException, because that would hide real bugs.

The assignment happens only when fromJson returns, so a failed parse leaves the previous list in place. The same pattern exists in NotificationActivity and UserSessionManager, so those get the same fix. A test should feed in malformed text, "[{", and null. It should check that each returns the earlier list, or null if there was none, without throwing.